When a category is saved for offline use from a deep link, it never shows up on the offline-categories screen. Deleting it through the deleteoffline link reports success, yet the entry is not actually removed from what that screen lists. Saving and deleting should act on the same list the offline-categories screen shows, so users see what they saved.

Right now the download path in MainActivity writes the recipes into recipeDb and records the category with responseCache.insertOfflineCat. The offline-categories screen reads from offlineDatabase, though, so the category never appears there. On the delete side, deleteOfflineCategory already targets offlineDatabase but passes category.getDbname() to deleteCats. The delete on that screen probably keys rows by name, so the two don't line up. I'll have the download open offlineDatabase and call insertMoreRecipes with the dbname, name and image URL. The delete will pass getName(), to match how the screen deletes. I'm not adding another cache write, because a second store is exactly what let these drift apart. Whether deleteCats really matches on name still needs checking against DB_Sqlite_Operations_LOGS.

The existing test in MainActivityTest checks that recipeDb holds "Creamy Tomato Soup" and waits for the deletion snackbar. I'll open a DB_Sqlite_Operations_LOGS in the test and assert that the first entry of selectALLOfflineCats has dbname "soups" after the save. Once the deletion snackbar shows, I'll assert that selectALLOfflineCats returns null, which is probably what it returns when the list is empty.